The config query the app sends to the backend does not ask for several fields the schema now exposes. Roadblock screens cannot show their artwork because the roadblock image is never fetched. The Adobe Pass vendor block does not tell us whether concurrency monitoring is on. The SSA block has no log-out or silent-status URLs, so those flows cannot be wired up. The query and its generated model should request and expose all of these as optional values, so callers can read them from the parsed config. Nothing that parses today should break.

Today ConfigQuery requests and maps a fixed set of fields per nested type. Roadblock carries __typename, headerText, descriptionText, priceText1 and priceText2. AdobePass carries __typename through applicationId, then publicKey and privateKey. Ssa carries activateURL, registerURL and signInURL. Each of these types keeps three things in lockstep: the constructor parameters, the RESPONSE_FIELDS array, and both the marshaller and the invoke reader, which address fields by their index in that array. The QUERY_DOCUMENT string and OPERATION_ID sit alongside them.

What we need is more data from the same query: an image string on the roadblock, a concurrencyMonitoringEnabled boolean on Adobe Pass, and logOutURL plus silentStatusURL on SSA. The code has no way to reach these today. They are not in the query text, so the server never returns them, and the models have no slot to hold them even if it did.

I'm treating this as a regeneration of the query model, not as extra parsing bolted on somewhere else. Adding the selections to the query document and updating each data class keeps everything consistent with how the rest of the file is built. Because the document text changes, OPERATION_ID changes too. I'll use the new hash that goes with the updated document. If we keep the old ID, any persisted-query lookup keyed on it would probably point at the old query text.

The ordering in AdobePass matters most. I'm placing concurrencyMonitoringEnabled after applicationId and before publicKey, matching where it sits in the query text. That shifts publicKey from index 7 to 8 and privateKey from 8 to 9. The marshaller and reader both have to move to the new indices, or the keys get read from the wrong descriptors. The new field uses forBoolean with readBoolean and writeBoolean, not the string calls. In Roadblock and Ssa the new fields go at the end, so the existing indices don't move. Every new field is optional, so a response that leaves any of them out still parses without hitting a non-null assertion. Only __typename and applicationId keep their !!.

Anywhere else that constructs Roadblock, AdobePass or Ssa positionally will need updating. That probably means test fixtures or mapping layers, and I'll search the project for them. Adding a parameter in the middle of AdobePass means a call that passes arguments by position could silently shift its string arguments. The compiler should catch that here because the new parameter is a nullable Boolean, but named call sites are worth checking too. Any code that turns these models into domain objects probably needs the new values passed through as well.

In YogaServiceTest, I'll extend the config parsing test to assert that concurrencyMonitoringEnabled parses as true from the fixture response, next to the applicationId check. That proves the boolean descriptor and the shifted indices line up. It would also help to assert that publicKey and privateKey still come back with their expected values, since the index shift is what could break them. Roadblock image and the two SSA URLs should be covered by fixture data too, along with a case where they are absent and come back null.